On the bike heart-rate protection screen, a successful heart-rate save is not remembered by the screen. The screen keeps treating the initial value, taken from the function data or defaulting to 130, as the current rate. This is true whether the save went over BLE or through the other save route. After a successful save, the screen should treat the saved value as its current rate so later logic on the screen uses the right number.

Right now `currentRate` is a local `var` inside the setup block. It starts at "130" and is replaced by `mainFunction.inside` when function data is present. Because it is local, nothing else in the activity can read or update it. The two success handlers show the toast, upload or post event 3004, and leave the screen open, but they never record what was just saved. The screen stays open after a save, so anything that compares against or re-displays the current rate would still see the old initial value.

I'll promote `currentRate` to a class property with the same "130" default. The setup block will assign it instead of declaring it, which keeps its behaviour unchanged, including the `inside!!` throw when the function data has a null `inside`. In both success paths, the BLE `BleStatus.SUCCESS` branch and the other callback's `success()`, I'll set it from `wheelPicker.getCurrentItem<String>()`. One edge case: if the binding is null, `.toString()` turns the null into the string "null". That is worth noting, though the binding should exist while the callback runs. Whatever reads `currentRate` elsewhere in the class probably needs a look so it uses the field. A test should check that after a successful save through either path, `currentRate` equals the picked value.